The care archive tests each build a bare CareArchiveFragment in isolation, so nothing checks that the archive screen works when it is reached as a tab of the real host. Other tabs, like 要做 and 问兽医, should also open the handover flow and the immunity passport. The tests should exercise the screens the way users reach them.

At present each archive test calls ArchiveTestKit.host(CareArchiveFragment()), which attaches a fresh fragment to a bare activity. That shows the fragment on its own but skips how it gets into the tabbed host, so wiring mistakes would go unnoticed. The handover flow and the passport are about to gain entry points outside the archive tab: a btn_due_handover on the 要做 tab and a btn_vet_passport on the 问兽医 tab. A test that only hosts the archive fragment cannot reach those buttons. So I want a test kit helper that opens the real host and selects a tab. That is openArchiveTab() for the archive case, and a generic openTab<T>(index) in the care package for the rest. Tab indices 0 and 3 are hard-coded in the tests, so a reordered tab bar will break them, and I accept that.

Every caller of host(CareArchiveFragment()) has to move over, in this file and in the passport and handover tests. The destructured pair (activity, fragment) stays, so the bodies hardly change. This test keeps its folder, timeline and search assertions against the fragment that openArchiveTab returns. Other tests may still use host and need a look. The new checks should pin down that clicking each extra button starts the matching activity class, read from nextStartedActivity of the fragment's own activity.